When the finance screen reloads its comparison or industry-comparison data more than once, the earlier requests are still subscribed. Their results can land after newer ones and show stale figures, and they hold the frame alive. Only the most recent request per view should deliver results.

The compare loader builds a Single (a SingleMap wrapping FinanceIndicatorTask) and subscribes it with FinanceDataBinder and FinanceSelectorHandler. It stores the result in mCompareSubscription, which onDestroy disposes according to the comment. The industry path does the same with mDataLoader.loadCompare(code, 4, "HKD") into mIndustrySubscription. Each new call simply overwrites the field. The previous ConsumerSingleObserver is never disposed, so an older request can finish after a newer one and call back into the frame with outdated data. Only the last subscription gets cleaned up in onDestroy.

The smallest fix is to dispose whatever is in each field right before reassigning it, with a null-safe call, since the first invocation finds nothing there. I'm keeping the two fields separate rather than merging them into a shared container, because onDestroy already handles them individually and the two loads are independent. Disposing an observer that has already completed is harmless. A test should trigger each load twice quickly and check that only the second result reaches the binders.